The generated startup task classes are cluttered with redundant casts. They cast a fresh `new ArrayList()` to `(List)`, and they cast a `false` literal to `(Boolean)`. These casts make the code harder to read and keep otherwise-unused imports such as `java.util.List` around. The generated code should pass these values directly, with the same behaviour.

Right now `ArcProcessor$initializeContainer` builds the listener argument for `initBeanContainer` as `(List) new ArrayList()`. The `java.util.List` import exists only to support that cast. A `new ArrayList()` already satisfies a `List` parameter, so the cast adds nothing. It is probably there because the emitter casts every argument to its declared parameter type, even when the value's own type already fits. The other startup tasks show the same habit: three `(List)` casts in the logging setup and a `((Boolean) false)` passed to `resteasyConfigSupportSupplier`. The right fix is to emit the casts only when they are needed. Stripping them from one file by hand would not reach the rest.

There is one edge case to keep. The casts on `pipeline[...]` entries must remain, because those are read from an array and need them. Each file whose only use of `List` was a cast has to drop that import. A test should pin the generated source: no cast on a fresh collection or a boolean literal, the `pipeline` casts kept, and everything still compiling.